On a first start, if the sample database "Exemples.db" cannot be copied into the database folder, the failure is silently ignored and a truncated file may be left behind. The user should be told, and no broken file should stay. Also, the "latest database date" looks in the wrong folder, so it does not reflect the databases actually in use.

Today copyDefaultDatabase opens the asset and a FileOutputStream on the target and copies in 1024-byte chunks. Every exception is swallowed by an empty catch. If the output cannot be opened or a write fails, the caller never knows. The input stream is left open, and a partial "Exemples.db" can remain, which the next start would take for a good copy because the copy only runs when the file does not exist. I want the method to declare IOException. On failure it should delete the target and rethrow. Both streams should be closed in a finally block, each guarded for null, since opening the output can fail after the input is already open. Callers then have to deal with the exception. The first-start path in HomeActivity probably needs to catch it and show a toast, "Erreur au chargement des bases : " followed by the exception message. The test helper SampleLibrary.install can wrap it in an IllegalStateException. Separately, getLatestDatabaseDate lists ".db" files under the storage root rather than under getDatabaseDirectory, so it should use the database directory.

For tests, I make the database directory immutable with chattr +i, which blocks writes even when running as root. I start HomeActivity and wait for the toast whose text includes the file path and "(Operation not permitted)", and undo that in a finally block. Afterwards I assert that no "Exemples.db" exists. In the existing first-start test, I set a known modification time on the copied file and check that getLatestDatabaseDate returns exactly that time.